Switching between draw-one and draw-three from the draw mode dialog updates the wrong option: it writes the new value into the auto-tip setting on the game options panel. The draw mode the player sees and plays with should follow the choice, from either button.

Both buttons compute threeDraws as the opposite of game.getSettings().isDrawThree() and push it to the settings screen, which looks right. They then also call getGameOptions().setAutoTipOption(threeDraws). That stores a draw setting in an auto-tip option, so the auto-tip setting gets overwritten. The first button also calls setDrawModeOption on that same game options object. I want both buttons to target the board view's first dialog instead. Both will call setDrawMode(threeDraws). The first button will also call applyDrawCount(threeDraws), mirroring how it already does more than the second on the settings screen, where it also calls setDrawModeOption. I keep the first/second split as it is rather than merging the two paths.

NewGameDialog uses the same setAutoTipOption pattern in both buttons, so it needs the same fix. I should probably check whether anything else still calls setAutoTipOption with a draw value. A test should press each button starting from each draw state. It should check that the first dialog's draw mode flips, that only the first button applies the draw count, and that the auto-tip option is left untouched.